The geo page of the business editor is out of step with the other editor pages. Its validate, save and activity-result hooks use names that differ from those the editor contract and its sibling fragments use. It calls the form text fields through cryptic single-letter methods, and it loads the business through an activity helper name that is being retired. As a result, the page does not line up with the shared editor interface or the field widget's readable API. It should match them, keeping the same validation rules and saving behaviour, so the whole editor builds and behaves consistently.

Today BusinessGeoFragment implements EntityEditor2 with three overrides named isValid, saveEntity and handleActivityResult. The sibling fragments are being settled on validate and saveToEntity, both marked @Override. BusinessFormatsAndTaxesFragment is moving from isValid and applyToEntity. BusinessGeneralConfigFragment already uses validate and is moving from applyToEntity. So the contract is probably converging on validate, saveToEntity and, for the result hook, handleResult. The geo page's @Override annotations would then point at methods the interface no longer declares. I want this page to use the same three names, so the editor activity can drive every page through one set of calls.

The field calls are the second problem. Each FormEditText is checked with c() and given validators with a(...). Those names are unclear, and the other fragments are switching the same calls to testValidity(). I'll use testValidity() for the checks and addValidators(...) for the validator arrays. The regexes, the field-too-long messages with their "100" limit, and the latitude and longitude character patterns stay exactly as they are. Only the method through which they are attached changes, so the rules users see should not move.

I also need to keep the non-short-circuit & chain in validate. The sibling fragments state this intent explicitly: every field's check must still run after an earlier one fails, so each invalid field shows its own error. Replacing & with && would hide errors on later fields, so I keep & across all six fields: country, state, city, address, latitude and longitude. The save body does not change beyond its name. It casts the entity to Business and copies the field texts across, so a non-Business entity still fails on the cast as before. handleResult still does nothing, which is correct for this page. Its map location button uses MapLocationClickListener rather than a result code I handle here, though I should confirm that path still works.

Loading the business goes through BusinessEditActivity.getBusiness(entityId), which I'm changing to loadBusiness(entityId). That helper lives in the activity, so I need to make sure the activity exposes it under that name. I also need to check that any other callers of the old name are updated in the same pass. Otherwise the project will not build. I'll likewise check the activity's own calls into the editor pages, and any other EntityEditor2 implementations such as BusinessParamsFragment, so every implementer and caller agrees on validate, saveToEntity and handleResult.

I considered keeping the old names and adding forwarding methods. That would leave two vocabularies in play and let the pages drift apart again. The siblings are being renamed outright, so a direct rename is the consistent choice. The fragment's own structure gives no reason to keep the short field method names either: every call site is a plain validator attach or validity check.

For tests, I'd pin down three things. First, validate returns false when any one field fails, and every field still reports its error; an over-long country, for example, must not stop the latitude check from running. Second, validate returns true for printable inputs of 100 characters or fewer and coordinates made of digits, dots, commas and minus signs. Third, after loading a business by id and calling saveToEntity, the business gets back exactly the field values, so the round trip through loadBusiness and saving is lossless.